The course list adapter implements divider visibility through an unreadable interface named oq1.i with a method named c, so nobody can tell what it does. It should implement the divider library's visibility provider directly, with a clear method name, so the code is readable and maintainable.

Right now CourseAdapter implements oq1.i and overrides a method called c(position, parent) that returns a Boolean. Both names are unclear, yet the signature matches what FlexibleDividerDecoration.VisibilityProvider expects from shouldHideDivider. So the adapter is probably acting as the divider-visibility callback for a flexible divider decoration, just behind names that say nothing. I'll import com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration, implement its VisibilityProvider and rename the override to shouldHideDivider. The body stays as it is, so which rows hide their divider doesn't change.

Whoever passes this adapter to a divider builder as the visibility provider still needs a look, so it takes the library type rather than oq1.i. If oq1.i is then left unused, it can go. A test should confirm that the adapter still satisfies the builder and that shouldHideDivider returns the same value as c did for each position.